When a full-screen alarm opens the app on a locked device, the window does show over the lock screen, but it shows the whole app (the Today screen) instead of just the reminder. Over the lock screen the user should see only the reminder dialog ("Напоминание"). Its "Открыть" action should ask to dismiss the keyguard. Once the user unlocks, the dialog should go away and the normal app should return. Showing the full app over the keyguard is wrong. The content should also reflect the view model's real set of requested keys instead of always an empty set.

Right now MainActivity's content, kind 19 of the merged lambda class, collects the theme state, custom accent, reduced motion and swipe-tabs flags. It then calls CoroutineRunner2.renderScreen directly with those values, the view model's setters, the pending route, and the consumed callback (MainActivityAction kind 7). It passes an empty list and an empty set for the occurrence and requested-key arguments. Nothing in that path looks at the activity's full-screen alarm state. So while fullScreenAlarmState is true and the window shows over the lock screen, the user still gets the app root.

SettingsScreenContent2 already holds that decision. It is the first commit's body of this content: it shows the alarm dialog while the activity is over the lock screen and otherwise the app root with the setters. It has not been hosted because its clearDstError reference, r5 kind 28, has no body and its state holders have no source. The cheaper route would be to add a branch on the alarm state inside this lambda and keep calling renderScreen. That would duplicate logic that already lives in SettingsScreenContent2. I would rather host it. I will pass it the activity, the theme values, reduced motion and its inverse, and state holders for the DST occurrences, the requested keys and swipe tabs.

That needs supporting work elsewhere. r5 has to satisfy the callback interface the content expects, so it gains an invoke() that forwards to a(). StateUpdateLambda has to be usable as a boolean callback. What kind 28 actually does when invoked still needs a look. I also need to collect viewModel.requestedKeys here so the real set flows through. The occurrences list stays empty, because the view model keeps no DST occurrences.

The intents test should pin down the flow on a locked device with the full-screen alarm extra. The content dump contains "Напоминание" and not #screen_today. Performing "Открыть" leaves the alarm state set until the keyguard reports unlocked. After unlock, the state clears, show-when-locked is off, and the content shows #screen_today without the dialog.